The QoE tracker samples battery, FPS, CPU and memory tracking independently, but the rate-limit configurations it collects for the performance collector do not line up with what the collector now provides for each of those metrics. Each sampled metric should contribute its proper configuration, so that sampling a metric really changes what the collector captures. Tests inside the module also need to see which session, navigation and network trackers a given tracker instance created.

Right now the init block builds a mutable list of CorePerformanceMetricsConfiguration. Battery sampling adds PerformanceCollector.navigationCaptureType, FPS adds playbackCaptureType, CPU adds defaultCaptureType and memory adds exclusions. The comment after that block says a collector is built only when at least one metric was sampled. The collector side is changing along with this file, so these references need to point at the entries it now exposes. I'll map battery to playbackWindow, FPS to startupWindow, CPU to minuteWindow and memory to defaultDescriptors. Several of these names are unclear to me, so I still need to check in PerformanceCollector that each one is the window meant for that metric, not just something that compiles. I'll switch the list to an explicit ArrayList. That only changes the declared type; the += appends work as before and the order stays battery, FPS, CPU, memory.

sessionTracker, navigationTracker and networkTracker move from private to internal so tests in the module can check whether each sub-tracker exists. That way I don't have to add accessor methods just for tests. Tests should pin down a few things with forced sampling percentages. A nonzero navigation percentage at the maximum should create navigationTracker and leave it non-null. Each sampled metric should add exactly its mapped configuration. When no metric is sampled, the list should stay empty and no collector should be built. Because randomBucket is one-based, a zero percentage should probably never sample, and that needs confirming in isSampled.